The popup menu handler for the text quotes list ("share as text" and "copy as text") is cluttered with leftovers that make it hard to read. It copies the shared quotes list into a raw, untyped local and casts each entry back to an article, even though the list already carries that type. I want both actions written plainly against the shared quotes list, with unused imports gone, and with exactly the same behaviour: the same plain text, the same toasts and the same error handling.

Both menu branches do the same thing. They copy `MainActivity.quotes` into a raw `ArrayList` local, check that the local and its entry at `position` are non-null, and then read the entry again from `MainActivity.quotes` with an explicit `(Article)` cast before passing `description` through `Html.fromHtml`. The local is used only for the null check, and the cast adds nothing. `TextQuotesListActivity.randomizeBackgrounds` already reads `MainActivity.quotes.get(i)` straight into an `Article` without a cast, so the list is probably declared with that element type. Dropping the local and the casts leaves the `ArrayList` and `Article` imports unused, so they go as well.

I could keep a local and give it the proper generic type instead. A local used only for one check is noise, though, and the sibling code reads the shared field directly, so I'll do the same. One consequence is that the field is now read three times rather than twice. That only matters if it is reassigned between reads, and this handler probably runs on the UI thread, so I accept it.

The edge cases must keep their current paths. A null list or a null entry still goes to the existing else branch. A `position` past the end still throws inside the try and ends in the error toast. Tests should check that share and copy both produce the description with its markup stripped, that the clipboard and send intent get that text, and that an out-of-range position still shows the error toast.